Calls to the study server's API read poorly: the endpoint methods are named a, b and e, and every response passes through a check called k.z.a.a. Give them descriptive names so callers and tests show which endpoint they hit and what check runs.

In AvailabilityRepository the push-message fetch calls ApiService.e(studyId, SubjectId, DeviceId) and maps the result through k.z.a.a before PushMessageStorer saves it. Nothing in those names says what is fetched or checked. The check turns any non-2xx response into an HttpError carrying the status. ApiService also overloads a for two unrelated endpoints, study and site subjects, and only the argument list tells them apart. I rename the endpoints by what they fetch: study, subjectInformation, subjectPushMessages and siteSubjects. I move the check into com.jaldevio.sdk.request as ResponseCheck, with a single INSTANCE field.

This is a pure rename. The request paths, schedulers and error handling stay exactly as they are. Every caller has to change along with it: InstanceActivity, QuestionnaireFacade, BaseRepository, OfflineLoginTest and SiteAdminTest. So does the ApiService doc comment that mentions k.z.a.a. The existing tests cover behaviour once they compile against the new names, and a non-2xx response should still surface as HttpError.